The confirm-order item view shows the wrong order and pay totals when it is given goods more than once, for example when a recycled or refreshed view is filled again with a cart or order. Each fill adds onto the previous totals, so amounts keep growing. Each fill should show only the total of the goods it was just given, because users see these amounts before paying.

Right now `orderAmount` and `payAmount` start at zero when the view is constructed. The cart setter, the order setter and the order-detail setter each call `addGoodsItemView` and then add every `goodsViews` entry's `getTotal()` onto both fields. Nothing resets the fields, and the KDoc even says so, so a second call stacks its sums on the old ones. I reset both fields to zero in each of the three setters, after `addGoodsItemView` and just before the summing loop, and I rewrite the KDoc to say the totals belong to the goods last set.

I could sum into a local value instead. But `orderAmount` is a public property with a private setter, so other code probably reads it, and it has to hold the current total. Resetting the property keeps that true with the smallest edit. An empty goods list now gives zero instead of the stale total. I still need to check that `addGoodsItemView` clears `goodsViews` before rebuilding it. If it does not, the loop would sum old rows too. The other item views that follow this pattern (`OrderItemView`, `RefundApplyItemView`, `RefundDetailItemView`, `RefundOrderItemView`) get the same reset. A test should call a setter twice with the same goods and check that `orderAmount` and `payAmount` each equal the single sum, not twice it. It should also call once with goods and then with an empty list and check the totals are zero.